When a notification's payload contains commas, the payload comes back cut off at the first comma, and the PID is misread. Any text in the payload that matches the "Notify," prefix is also deleted. Notification name, payload and PID should be recovered exactly as sent, whatever characters the payload holds, because applications depend on the payload text unchanged.

The response turns the warning message into its parts. It removes the prefix, which is probably "Notify,", from the whole string with replace. That removes every occurrence, so a payload containing the same text loses it. The code then splits on the first and second plain commas. With "name=chan,payload=a,b,PID=42", the second comma falls inside the payload. The payload ends early, though here the third '=' search still lands on the '=' of ",PID=". I will strip only the first occurrence of the prefix. I will find the payload part by the ",payload=" marker, which is probably the value of WARNING_MESSAGE_PART3. I will find the PID part by the last ",PID=", probably WARNING_MESSAGE_PART4. The later '=' searches keep working from those positions.

replaceFirst treats its argument as a regex. I need to check that the prefix constant has no metacharacters, or else quote it. Taking the last ",PID=" keeps a payload that itself contains ",PID=" intact, since the real PID always comes last. A channel name containing ",payload=" would still split wrongly, but names rarely hold that. Tests should cover a payload with several commas, a payload containing ",PID=" and one containing "Notify,", and check that the name, payload and PID come out exactly.